The view contracts in app.contract have numbered generic names such as ListRefreshView2, PageListView2, TextView2 and ChatView2. These names say nothing about which screen they serve, so the code is hard to navigate. Each contract should be named after the screen that implements it.

BlogInformationTwoFragment implements ListRefreshView2. That is a RootView with one method, showRefreshedList(List<PictureInfo>, boolean isRefresh), where isRefresh chooses between replacing the list and appending to it. BlogInformationTwoPresenter is typed on the same interface. The "2" suffix and the generic "ListRefresh" wording hide the fact that this contract belongs to the blog-information-two screen. Other screens have the same problem: PageListView2, LotteryVideoView2, TextView2, NoticeView2, DetailView2 and ChatView2.

My plan is a pure rename, with no change in behaviour. I am renaming the interface rather than deleting it and having the fragment expose its methods directly, because the presenter's BasePresenter generic and the cast in MiscPresenterProvider both need a view type. The interface becomes BlogInformationTwoView, and the fragment, the presenter and the factory cast are updated to match. Other call sites of the old names probably exist and still need a look. There is no runtime change to test; what matters is that the project compiles and that the presenter still receives the fragment as its view.